When the user scrolls to the end of search results, a second load-more event can arrive before the first page request finishes. The page then advances again and a page is skipped or requested twice. Each load-more should advance exactly one page until the next result arrives.

On a LoadMoreEvent, SearchViewModel checks that progressBarState is CategoryDefault.IDLE and that hasNextPage is true. It then copies the state with page + 1 and false through SearchState.copy$default, using mask 510. The comment says this mask replaces page and hasNextPage, but 510 leaves the lowest bit clear and sets bit 1. Bit 0 is page and bit 1 is hasNextPage, so only page is replaced and hasNextPage keeps its old true value. The guard therefore still passes for any event that arrives before progressBarState leaves IDLE, and each such event bumps the page again.

The fix is to also clear bit 1, which gives mask 508. That makes the false argument take effect, and the comment becomes true. Every other bit stays set, so the remaining fields keep their current values. The comment also says the collector sets hasNextPage again from the page size; that path still needs a look so results do not stop loading after one page. A test should send two LoadMoreEvents back to back and check that page rises by exactly one and hasNextPage is false until results arrive.